Rounded-corner shapes for cards, dialogs and images are produced by several overlapping helpers across the UI. They are named differently, so screens can drift apart in corner radius and the code is harder to read. We want one consistent corner-shape helper used everywhere, including the store item card.

StoreItemViewV3 currently builds its card shape with osCardShape(), typed as AbsoluteDalvaVioShape. That one shape is clipped before the background and click are added, so the fill, border and ripple stay inside the rounded card. Other screens reach the same kind of rounded shape through osCardShape, dialogShape or OsDialogCornerRadius, and some use clipShape where others use clipWithShape. The problem is a naming split, not a logic bug. I'm moving every caller to the single cornerShape() helper in the others package. Callers that pass an explicit radius, like the 12.dp in MineIconTextItem, keep it. This file only needs its import and the one call swapped.

I keep the explicit AbsoluteDalvaVioShape type on the local. If cornerShape() returns a different type, the compiler fails here instead of hiding the problem. I still need to confirm that cornerShape's default radius matches what osCardShape gave, or the card corners will change visibly. A screenshot test of the store item card should lock down the corner radius and show the ripple clipped inside the card.